The webhooks screen's create form has a free-text "Prompt" field and sends that value as the subscription's prompt. Subscriptions need a signing secret instead. The form should offer a single-line "Secret" field with a hint, and it should send the secret when a subscription is created, or nothing when the field is left blank.

The screen body also falls short of the design the other list screens follow. It is only a search box, a loading or error line and the rows. It should show a header with the global webhooks switch, a summary line, the search field, one row per matching subscription, and an empty row when nothing matches.

Today `WebhooksScreenContent` builds its own layout. It is a padded `Column` holding an `OutlinedTextField` bound to `query`, then either a `LinearProgressIndicator` (while `state.loading` and `list` is empty) or the error text. After that comes a nested `LazyColumn` that renders `SubagentComposables.WebhookEnabledRow` per subscription. That row wires the switch to `switchEnabled`, the button to `requestDelete` and a tap to `selected`. There is no header, no global switch, no summary and no empty state. Separately, the form dialog's third field edits `formPrompt`, and `createSubscription` maps it to `prompt` on `CreateWebhookRequest`. That is the wrong field for what the form is meant to collect.

The list design I want already exists as the default branch of `CallbackTask`. That branch builds header, summary and search rows, then either the empty row or one row per item, from five slots: the list, a view model, the search query, the selected item and the ui state. The catch is that the branch currently casts its view model slot to `ToolsetsViewModel` and is described as the tools list. A webhooks view model would probably fail that cast. So I'll point the branch at the webhooks view model and describe it as the webhooks list. I'll also add a typed constructor taking the subscriptions, the view model, the ui state, the query and the selection, storing each in the slot the default branch reads. Kinds 0 to 14 have their own cases, so I pass 15 to land in the default.

The other option the file suggests is to keep hand-building the Column and add a header and empty row inline. I'd rather not. That duplicates what the shared list builder already does and leaves that branch typed against a view model it no longer serves. Instead, `WebhooksScreenContent` becomes a `LazyColumn` with the scaffold padding and the 8.dp spacing, and its content is just `body.invoke(this)`. The outer 12.dp horizontal padding goes away, so the rows' own padding in the builder needs a look to be sure the layout still lines up.

Dropping the inline progress bar and error text is a real behaviour difference. I need to check that the default branch surfaces `loading` and `error` from the ui state somewhere, or accept the change knowingly. Before relying on the `uiState as MutableState<*>` cast, I should also confirm that `uiState` really is a `MutableState`. The branch reads that slot as a `MutableValue`, so that relationship needs a look too. I should also make sure the pending-switch spinner the old row showed (via `pendingName`) still appears in the builder's rows.

For the form, `updateForm` takes `secret` instead of `prompt` and writes `formSecret`. It still clears `formError` on any edit. The field gets `singleLine = true`, a label from `R.string.webhooks_field_secret` and a placeholder from `R.string.webhooks_hint_secret`. `createSubscription` sends `secret = form.formSecret.ifBlank { null }`, so an empty or whitespace-only field omits it. Several pieces have to change alongside: the ui state needs `formSecret` in place of `formPrompt`, and `CreateWebhookRequest` needs a `secret` parameter. Both strings need adding to resources, and any reset of the form after creation or cancel should clear the secret too.

Tests should pin down a few things. A blank or whitespace secret produces a request with a null secret. A non-blank one passes through unchanged. Editing the secret clears a pending form error. For the screen, a query matching nothing shows the empty row, and matching items show one row each after the header, summary and search rows. Toggling a row calls `switchEnabled` with that subscription, and tapping it sets the selection.